In the movie grid adapter, every time a view holder is bound or rebound while the user scrolls, a new focus-listener binding is added to one of the adapter's tracking collections. The binding the recycled view held before is never dropped. The collections keep growing and hold on to stale listeners for views that now show other items. Each recycled view should be tracked by exactly one current binding.

In each of the three view-type branches of the bind method, the code builds a fresh focus-listener binding, sets its scale and duration, and attaches a TextFocusSelectListener. It then adds the binding to pendingRequests, pendingRequests2 or searchHistory, depending on the branch. Nothing ever takes the binding out when the same itemView is rebound, so a RecyclerView that recycles holders adds one more entry per bind. The old bindings stay reachable and probably keep acting on views they no longer own.

My fix is to remember the current binding on the view itself. Before adding a new binding, I remove whatever the itemView's tag holds from the matching collection, then store the new binding in the tag. I key the tag on R.id.tvName because that id already exists, so no new resource is needed. On the first bind the tag is null, and removing null is harmless as long as these are standard collections that accept it. Whether the collections tolerate that removal still needs a look. Each branch removes only from its own collection, so if a recycled view switches view type, the stale entry stays in the old collection. I also need to check that nothing else uses this view's tag under R.id.tvName. A test should rebind one holder several times and assert that its collection grows by only one.